The factories in app.di8 are written against container.ComponentHost and parameters.ParametersHolder, not Koin's Scope and ParametersHolder. The Koin module code already uses the Koin types. Each factory, the CoroutineScope one included, should match the definition shape Koin expects so it can be plugged straight into module definitions.

CoroutineScopeFactory is a (ComponentHost, ParametersHolder) -> CoroutineScope whose invoke ignores both arguments and returns MainScope(), a fresh main-dispatcher scope with its own SupervisorJob. The problem is only the types. ComponentHost and ParametersHolder come from the container and parameters packages, while the Koin modules work with org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. One Koin-side definition even imports Scope under the alias ComponentHost, which makes the two look interchangeable when they are not.

I'll retype the signature to (Scope, ParametersHolder) from Koin and keep the body exactly as it is. I'm not adding an adapter or wrapper, because the sibling factories are being moved the same way, and that alias is being dropped so Scope is used by its own name. Callers that still pass a ComponentHost need a look. A test should check that invoking with a Koin scope gives a distinct, active MainScope on each call.